The response models in com.zendavo.chinese.http.model, including MedalBean, MedalHonorBean, ReviewBean and the reading-plan and achievement beans, mark their JSON key names with an annotation from a b2 package whose purpose is unclear. These beans should state their key mappings in a form the JSON layer reliably reads, so that snake_case keys such as medal_num, bs_ids and unit_finished fill the matching camelCase fields. Today it is unclear whether those fields are filled at all, and a silent miss leaves counts at 0 and strings null on screens that show medals, plans and reviews.

Every annotated field in these beans carries @b_2 with the wire key, for example @b_2("medal_num") on medalNum. What b2.b_2 actually is, and whether the deserializer honours it, is unclear. The project already depends on Gson, since its annotation can be imported. I will replace @b_2 with Gson's SerializedName and keep every key string exactly as it is. Gson probably does the response parsing, but that still needs a look. The wire format stays the same and only the mapping mechanism changes.

A global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES looks tempting because most keys are the snake_case form of their fields. It would map the wrong keys, though. ReadingGuideBean maps "_qd" to qd, ReadingPlanBean maps "pagenum" to pageNum, TestDetailBean maps "Paper" to paperMap, and ReviewPaperJsonBean already uses field names like last_stu_paper_id. It would also rename unannotated fields such as isExpanded, titlePosition and isTitle in MedalBean, which are now matched by their plain names. Per-field annotations keep each exception explicit.

The swap covers every class in the package that imports b2.b_2, including nested classes such as MedalHonorBean.Medal and ReviewBean's Review. I still need to search the wider project for any leftover b2.b_2 use. Types stay as they are. unitFinished remains a boxed Integer, so an absent key gives null, and callers that unbox getUnitFinished() still throw. Primitive fields like buId read 0 when the key is missing. A test should deserialize sample JSON into MedalBean and check that medalNum, bsIds, unpackTime and conchCount are filled. It should check that unitFinished stays null when omitted, and that the "_qd", "pagenum" and "Paper" keys reach qd, pageNum and paperMap.